The text rendering code in CFont2, and the matching routines in CFont, is hard to read because its local variables have meaningless or misleading names. A tag character is called `sTag` or `idxOfTag`, a text fragment is `str_1`, a colour is `farba`, and the per-line space count is `parseint`. A line height is called `iFontHeight` or `dv`, and a pixel width is `iNbOfSpaces`. I want these routines to use names that say what each value holds, with naming consistent across both font classes. Behaviour and public method signatures must not change, so callers need no edits.

The justification routine in CFont2 walks each line and works out how many extra spaces fit (`nbSpaces`). It reads the number of gaps in that line from the `spaces` table into a local called `parseint`. That name only describes where the value came from. Everything that follows divides or takes a remainder by it, or passes it as a replacement count to `nbOfReplacementRepleace`. A reader has to trace it back to learn that it is the count of spaces in the current line. I'll call it `spacesInLine`. The `== 0` and `>= 0` guards and the arithmetic stay exactly as they are. This pass renames only and does not rework the logic.

`drawTagText` has the same problem in a tighter loop. `sTag` is a char, not a string, and it holds the letter after a `~` that the switch dispatches on. `str_1` is the slice of text drawn for each tag. `farba` is the parsed RGB value that goes into `g.setColor` and `iExitColor`. I'll rename these to `chTag`, `part` and `color`. Before settling on `color`, I need to confirm that no field or parameter in scope already uses it. The parameter `color_line` and the local `defaultColor` are distinct. `part` and `chTag` are new local names. The other locals, such as `position` and `sHlpText` inside the `'p'` case, use different names, so nothing collides.

`drawLineSeparatedText` computes `getHeight() + iLineSpacing` and calls it `iFontHeight`. That value is the height of one rendered line including spacing, not the font's height, so `iLineHeight` is the accurate name. It divides `iLinesHeight` to get `iLinesOnScreen` and advances `posY` in both drawing loops.

CFont has twins of these routines, and I want the vocabulary to match so the two classes read side by side:
- The tag character there is `idxOfTag`, even though it is a char and not an index. It becomes `chTag` in all three methods that use it.
- `iNbOfSpaces` is really the pixel width of one space plus its gap, computed as `stringWidth("  ") - stringWidth(" ")`, so it becomes `iSpaceWidth`.
- In its `drawLineSeparatedText`, `dv` becomes `iLineHeight`.
- The parameter `iLineWidth` is divided by line height to count lines, so it is a height. I'll rename it `iLinesHeight` to match CFont2.

Renaming a parameter changes neither the signature's types nor its call sites in Java, so callers are unaffected.

I could also restructure things while I'm here, such as merging the duplicated tag-drawing cases or extracting the width bookkeeping. That would mix behavioural risk into what should be a mechanical change and make review harder. So I'm keeping this to renames only. Every usage of each old name must be replaced, including the uses in the `X.game.trace` blocks of the spacing code and at the bottom of the tag loop, where the next tag character is re-read. Any stray old name will fail to compile, which makes the compiler a useful check. Shadowing is the one case it won't catch, and I've checked for that above.

Since nothing behavioural should move, the test is that output is identical before and after. Justified paragraphs should break and pad the same way. Tagged text using `b`, `c`, `d`, `l`, `p` and `u` should draw the same fragments at the same x offsets, in the same colours. `drawLineSeparatedText` should report the same `iLinesOnScreen` and place lines at the same y positions for a given height and spacing, for both fonts.